The logout entry points on the account view model are named as imperative commands, unlike the event-style handlers the screen wires to user actions. They should read as reactions to user events, so the view model's public API is consistent and easier to match with UI callbacks.

Today AccountViewModel exposes requestLogout, confirmLogout and dismissLogoutConfirmation. The first counts pending check-ins through checkInRepository.pendingCount() and prepares a confirmation message. The second clears logoutConfirmation, sets isLogoutInProgress, runs the logout and emits AccountEvent.LogoutFailed on failure. The third only clears logoutConfirmation. The names describe commands, but the UI calls them in response to a tap, a confirm and a dismiss. I want on-prefixed, past-tense event names: onLogoutRequested, onLogoutConfirmed and onLogoutDismissed. This is purely a rename. I'm not touching the bodies, the state updates or the KDoc.

I'm choosing a plain rename over keeping the old names as deprecated aliases because the callers are probably all inside the app. Every call site still needs a look: the account screen composable and its dialog callbacks, any previews, and the view model tests. Tests should keep asserting the same behaviour under the new names. Requesting sets a confirmation message. Dismissing clears it. Confirming clears it and marks logout in progress, and on failure it resets progress and emits LogoutFailed.